Reopening the categories sheet from a designer's feed quick filters should show what is already applied. Today the test for this sheet only covers picking "Dresses" under "Clothing" and applying it. It never checks what the user sees after opening the sheet a second time. Reopening should land on the applied sub-category's level, with "Dresses" checked, "View all clothing" unchecked and the header counter at 1. Unchecking the last sub-category should fall back to the whole category. Without this coverage, a regression here would leave users looking at a sheet that misreports the filter they chose.

The test now taps "Clothing", then "Dresses", and waits until the checkbox in the first row, found through findViewHolderForAdapterPosition(0), is checked. It then checks that the header counter reads "1", applies, waits for the feed to reload with only "Floral midi dress", and confirms the sheet fragment is gone. Nothing covers reopening. That is the part users rely on to see and change what they already filtered by.

I'll continue the same test. I tap the categories pill again and await a fresh CategoryFiltersBottomSheetFragment. I wait until "Dresses" is visible and the header back button is shown, since that proves the sheet opened one level deep and not at the root. Then I assert the visible non-empty texts are "Dresses" and "View all clothing", and that the counter is "1". Checkbox state should cover every visible row, not only position 0. I'll add a small helper that collects the shown CheckBox views under the list and maps them to isChecked. I'll also use it for the first wait, as checks(rows) == listOf(true, false), which asserts more than the old lookup did.

The fallback is the interesting edge. Tapping "Dresses" again unchecks the only chosen sub-category. The sheet should then check "View all clothing", so the result is listOf(false, true), and the counter should still read "1", because the whole category still counts as one filter. Filtering by isShown in the helper matters, because hidden recycled or header checkboxes would skew the list. I'm assuming allViews walks descendants in display order; that still needs a look. The production behaviour is assumed to exist already, and if the test fails, the sheet code is the next place to look. I'll update the class doc to mention reopening.